The dynamic icon handler no longer builds against the current timestamp helpers in the utils package. Those helpers are now nullable-returning extension functions instead of plain properties. The handler should use them, as the icon group model does, while keeping today's flow: an unparseable update time must still end up in the existing rejection of a zero or negative timestamp.

Right now `DynamicIconHandler` imports `toTimestampInMs` and `toTimestampInSec` and reads them as properties. It uses one on `updateTimePoint_` to get `updateTimestamp_`, and the other on `updateTimestampString_` to fill `updateTimeInMs` of the new `MainBottomBarDynamicIconGroup`. The utils now offer the conversions only as extension functions that can return null, so both call sites and the imports have to move. `MainBottomBarDynamicIconGroup` is being moved the same way, in `createIconGroupSaveDirName`, `inTimePeriod` and the update comparison, and each of those falls back to `0L` when the result is null.

I'll use the same `?: 0L` coalescing here rather than adding a separate null branch with its own early return. For `updateTimestamp_` this sends a parse failure into the branch that already rejects a zero or negative timestamp, so there is still one place that decides rejection. For `updateTimeInMs`, a failed conversion becomes "0". The group's comparison also treats an unparseable time as 0, so the two sides stay consistent. Tests should check three things. An unparseable update time is rejected. A valid seconds value produces the expected millisecond string in `updateTimeInMs`. The save directory name from `createIconGroupSaveDirName` uses the same seconds value that the handler uses.